The IM view model has a `userSig` LiveData, but nothing in it ever fills it. Screens that need the chat signature have no way to get it from this view model, so they cannot log the user into the chat kit on their own. It should be possible to ask the view model to fetch the signature quietly in the background and publish it.

Today `ImViewModel` holds `userSig` as a `MutableLiveData<ImUserSigBean>`, and its loaders, such as `loadUnreadMessage`, go through `RequestHelper` with a `RequestCall`. No loader fills `userSig`, so an observer never gets a value. The login repository probably already knows how to fetch the signature. I'd add a `loadUserSig(context)` loader that calls `LoginRepository.getInstance().fetchUserSig` inside the same `RequestHelper` pattern. That keeps it in line with the other loaders and avoids building a separate callback path. I'm not making a direct repository call from the view.

This runs in the background at chat start, so I turn off both the loading dialog and the error toast. A failure does nothing, and `userSig` keeps whatever value it had. A success with null data should also leave it alone, so I only set the value when `data.data` is non-null. Whoever calls this, probably the main screen, still needs a check to confirm it observes `userSig` and calls TUILogin. A test should log in a seeded user, open the main screen, and wait until `TUILogin.getLoginUser()` equals that user.